The nearby hipsters list ignores who the signed-in user already follows. Someone they follow, such as Tide for the seed user, still appears unfollowed and can be followed again. The list should show the real follow state, and following someone new should still work.

Right now the nearby test loads the list with location 31.23 and clicks the concern button on the first row. It then expects an add_follow request for objectId 10003 and a fans count of 3 on that row. That only works because every nearby entry starts out unfollowed, whatever the seed data says about existing follows. Once the list takes its follow state from the data, the seed user's follow of Tide shows up on the first row. Clicking that row again would no longer be a fresh follow, so it is the wrong row to use for checking the follow path.

I will have the test check two things. First, NearbyHipstersBean at position 0 reports isFollow as true. Second, the test follows the unfollowed second row, expecting objectId 10002 and a fans count of 2 on item 1. This pins both the loaded state and the follow action. Whatever sets the follow flag for nearby users probably needs a look so it reads the existing follows. Other screens that show follow state, such as the rap specialist page after a reopen, should probably agree with it.